Several Robolectric screen tests each carry their own private copy of the same "tap a date field, set a date in the picker dialog, confirm, idle the main looper" routine. The copies differ only in their parameters. Date picking should behave the same in every screen test and be written once, so new screen tests don't copy it again and a fix lands everywhere at once.

Right now PunchHistoryActivityTest, OverallAttendanceActivityTest and CalenderActivityTest each define a private `pick`. Each one clicks a view, takes `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, and calls `updateDate` with the month shifted to zero-based. It then clicks `BUTTON_POSITIVE` and idles the main looper. Only the signatures differ. One takes a View, one takes the activity and hard-codes `dateStart`, and one takes the activity plus a view id. MissPunchListActivityTest is switching to `LocalDate` and probably needs the same thing.

Every test already extends ScreenTest, which holds shared helpers like `waitFor` and the login helper. So I'll put one protected static `pickDate(View, LocalDate)` there. Taking a plain View is the lowest common denominator. Callers pass `activity.dateStart` or `activity.findViewById(...)` themselves, which is simpler than overloads for the activity and id forms. ScreenTest needs imports for DatePickerDialog, DialogInterface, View, ShadowDialog and LocalDate. It already uses `shadowOf` and Looper. The `getMonthValue() - 1` conversion is the edge case to keep exact. Each test class then drops its copy and its now-unused imports. The existing tests, unchanged in their assertions, are what pin the behaviour down.